Sync jobs don't share one entry point. Some override `createActions` and others override `loadSubscriptions`, while WelteTix data is read and saved through dedicated store accessors. We want every job to run through one uniform entry point and to reach the WelteTix value through the generic setting store, so the job runner treats all jobs alike.

Right now `RestoreWelteTixAction` overrides `createActions`. It reads the WelteTix value once from `context.getExecutor().getWelteTix().getValue()` and returns either a single `RestoreDataAction` or an empty list when the value is null. Other jobs override `loadSubscriptions` instead. `PersistWelteTixTask` already has an `execute` method but saves through `welteTixStore.saveWelteTix`. Because the method names differ, the base `SyncJob` contract is split. I'm renaming all of these to `execute` with the same signature rather than adding adapters, so there is one override point.

For the read, I'm switching to `getSettingStore().getSetting()` so it mirrors the `setSetting` call on the persist side. I keep the null check, because the setting store can probably still return null. The read-once semantics stay the same. I also need to update `SyncJob` itself and any callers of the old names. Tests should check both outcomes: one `RestoreDataAction` when a setting is stored, and an empty list when it is not.